The player screen has several lifecycle bugs. After rotation the autoplay track from the launch intent starts playing again. The repeat indicator always moves to "repeat one track", whatever the current mode is. The background cache-sync pass and the asset-loading path can crash when the playlist or the player service goes away while they run. Leaving the screen, even while the service is still binding, leaves bindings, the blink timer and the progress ticker alive, and progress updates can stack up. The screen should follow the real state and clean up fully.

The sync task's doInBackground runs off the main thread and reads host.playlist and host.audioService again and again: once for the null check, again for isSamePlaylist, size, getItem inside the loop, the per-item current check, and the isPlaying/isStreaming/isPaused calls. The activity clears audioService in onDestroy, and the playlist field can also change while the loop runs. So a pass that began with both non-null can hit a null halfway through. I will read both fields into locals once at the top and use only those locals. A pass then works on one consistent playlist and service for its whole run, even if that state is a little stale. That is better than a mid-loop NullPointerException. If the service goes away during the pass, the next pass sees the new state.

In onCreate the autoplay extras are read from getIntent() every time. On a configuration change the activity is recreated with the same intent, so autoPlayTrack is set again and the track replays. Reading the extras only when savedInstanceState is null keeps autoplay as a first-launch action. I could instead clear the extras from the intent, but that changes what getIntent() returns to any other code that reads it. The savedInstanceState check keeps the intent as it is.

The repeat indicator handler starts from a hardcoded RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. It should start from playlist.repeatMode, and fall back to OFF only when there is no playlist. The asset path has the same missing guard: it reads playlist.folder directly. A null playlist should act like an empty folder, and the code already treats an empty folder by using the uri as the asset path.

Teardown has three gaps. First, the player connection is unbound only when serviceBound is true. If bindService has been called but onServiceConnected has not yet fired, serviceBinding is true and the connection is never released. I will unbind the player connection when it is either bound or binding. The cache connection probably starts binding at the same point, so it also needs unbinding when a binding was pending. I must capture serviceBinding before resetting it, or that second check sees false. Second, onDestroy never stops blinkTimer, so it keeps firing after the views are gone. Third, progressUpdater is posted on currentTimeView and is never removed, so it can run after teardown. I will remove the callbacks before the view references are nulled.

The progress updater also re-posts itself every 1000 ms while playing. If it is triggered from somewhere else while a post is already queued, two chains run at once and the clock ticks too fast. Calling removeCallbacks just before each postDelayed keeps exactly one pending update. It is cheap, and removing a callback that is not queued does nothing.

Tests should check several things. Recreating the activity with a saved state does not re-apply the autoplay track. Tapping the repeat indicator from each mode moves to the next mode, not always to ONE_TRACK. Destroying the activity while the service binding is still pending unbinds both connections. After teardown, neither the blink timer nor the progress updater fires. Repeated progress triggers leave a single pending callback. For the sync task, a test should null the host fields while a pass is running and confirm it finishes without an exception.